The compatibility fragment activity no longer fits the reworked base activity, whose content-setup hook, fragment helper and service lookup now go by different names. It should build again, still show its single fragment with the custom title bar, and still hand that title bar to fragments that ask for it.

Right now `CompatibilityFragmentActivity` overrides `setupContent` and `findService` and calls `addFragment`, all marked `@Override` against the old base. The reworked `MobileBankingFragmentActivity` calls `initContent(savedInstanceState)` from `onCreate` and implements `ServiceRegistry`, so these overrides no longer match. Dropping `@Override` would only hide the problem: the hooks would never run, leaving no content view and no title bar service. So I rename the overrides to `initContent` and `find`, and use the base's fragment helper, which is probably `attachFragment`; I still need to check that its signature matches.

The behaviour stays as it is. The method sets `single_fragment` as the content view, puts the fragment into `main_fragment`, and applies the custom title after that. For "TITTLE_BAR_SERVICE" it returns the `customTitleBar` view, and any other code falls back to `super.find`. I keep the misspelled key, because callers look it up by that exact string. Both methods are final, so any subclass that still overrides the old names needs a look.

A test should check three things. The activity shows its fragment. `find("TITTLE_BAR_SERVICE")` returns the title bar. Another code such as "PROGRESS_MANAGER_SERVICE" still resolves through the base.